Every UI test class repeats the same setup. Each one declares the same test runner, starts the REST replacement server before the class runs, and stops it afterwards. This copied boilerplate is noisy. It can drift between classes, and any change to how tests start the app or server has to be made in every file. One shared way to get this setup is wanted.

Right now TakeoffItemListFragmentTest carries @RunWith(AppTestRunner.class) and a @BeforeClass startServer that calls AppDriver.startServer(). It also has an @AfterClass stopServer that calls RestServer.stop(). ScreenMenuTest, CompleteWorkOrderStateTest, TodoDetailsStarterTest, StatusListFragmentTest, TodoListFragmentTest, RescheduleFragmentTest, JobListTest and PushNotificationTest repeat the same block word for word. I want one abstract base class, AppTest, in net.velletor.bolt.ui, that holds the runner annotation and the two static class hooks. Each test then just extends it.

Inheritance fits here. @RunWith is @Inherited, and JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses. A JUnit rule or ClassRule would also work, but it still needs a field in every class and does not carry the runner. Once the block is gone, each file can drop its imports of AppTestRunner, AfterClass, BeforeClass, RunWith and RestServer. Some files still call AppDriver directly in their tests, so they keep that import, and they gain one for AppTest. No new test is needed. The existing tests should still start, reach the server and tear it down exactly as before, and a normal run of the suite should show that.